The table-selection and other order adapters look up their strings through opaque hex-style resource IDs such as string_7f11000d and string_7f110373. Nobody can tell what text is being shown without looking each one up. Give these strings meaningful resource names so the adapters are readable and maintainable.

In TableSelAdapter, the status switch sets the tv_time text for two cases. One is the amount case, which prefixes NumberUtil.bolTwo(entity.getOrd_yxd_amt()) with string_7f11000d. The other is "sipYjz", which shows string_7f110373. From the usage, the first is probably the currency sign and the second the checked-out label, but the names give no hint. The same currency ID also appears in TableHdAdapter, TableYxdCpAdapter, TcProGgAdapter and TcGwcSpDetailAdapter. Three of those adapters also use the flavour and add-on label IDs, and TableYxdCpAdapter also uses the gift and returned-item label IDs.

I'll rename the resources to descriptive keys: yuan_sign, checked_out, flavor_label, feed_label, gift_mark and returned_mark. Every reference across these adapters has to switch together, and so do the string XML files in every locale. That keeps the displayed text identical. Only the lookup names change, not the branch logic or the formatting. A build that compiles with no missing R.string symbols is the main check. A render test of the amount and "sipYjz" tiles should pin down that the text is unchanged.